GetMoreDataActivity does not build or behave correctly. Its RxJava, fragment-transaction and ShortcutBadger calls use short names such as b, V, J, S, g, p and a, which do not match those libraries' public APIs. Its back-button handler carries a bare @OnClick with no view id, so tapping back does nothing. The screen should compile against the real APIs, run the maintenance check, clear the badge, swap fragments and dispose subscriptions on destroy. Tapping R.id.back should go back.

Today checkMaintenanceCall hands the checkFeatureMaintenance stream to compositeDisposable.b and chains V(Schedulers.a()), J(AndroidSchedulers.mainThread()) and S(...). The teardown path calls compositeDisposable.g(). The badge reset calls ShortcutBadger.a(this, 0). showFragment calls b(), p(...) and g() on the fragment manager and transaction. None of these are names that CompositeDisposable, Observable, FragmentManager, FragmentTransaction or ShortcutBadger expose. The intended calls are still readable from the arguments and their position in the chain. I map them to add, subscribeOn, observeOn, subscribe, dispose, applyCount, beginTransaction, replace and commit. I keep each call's arguments and its place in the chain as they are. For Schedulers.a() I read it as Schedulers.computation(), and I keep it even though a sibling screen subscribes its KQI call on io(). Changing the threading here is a separate decision from making the calls resolve.

The bare @OnClick on onClickBack binds nothing, so ButterKnife never wires the back view to onBackPressed. It needs R.id.back. I should use the R constant rather than a raw numeric id, because a literal breaks as soon as resources are renumbered. Sibling activities have the same empty @BindView and @OnClick annotations and short-name calls, and they probably need the same treatment; each one needs a look. A test should pin down several things. Clicking R.id.back triggers onBackPressed. The maintenance response reaches handleMaintenanceResponse or handleMaintenanceError on the main thread. The disposable is disposed on teardown. showFragment puts the given fragment into R.id.flcontent. On devices below O with a non-zero badge count, the count resets to zero.